The love-compatibility result screen does not build. The click handlers that assemble the result text cannot read the fragment's love comment and score as they are written now, and they pass null ids to `setLoveUI`, which only accepts non-null strings. The result should compile and display as before.

`OnClick5Coroutine` builds an HTML string from the two signs' descriptions plus `fragment.loveComment`. It then creates a `LoveCompatabilityDTO` with `fragment.score` and the sign names, and calls `setLoveUI(dto, null, null)`. The fragment probably exposes the comment and score only as Kotlin functions named `getLoveComment()` and `getScore()`, and I still need to confirm that. Kotlin gives getter-style property access only for Java getters, so the property references would not resolve. I could add real properties on the fragment instead, but calling the existing functions is the smaller change. `OnClick4Coroutine` has the same code and gets the same edit.

The null arguments fail against `setLoveUI(response, loveCompId: String, type: String)`. Because both coroutines deliberately pass only the DTO, I make those two parameters `String?`. I still need to check the body of `setLoveUI` and handle any non-null use of them. Elsewhere in the fragment, `getMGlobalVM()` becomes `mGlobalVM`, `getMActivity()` becomes `mActivity`, and `mUser.getValue().isPremium()` becomes `mUser.value.isPremium`, so the fragment uses property syntax throughout.

A missing sign still prints as the word "null" in the template, and that behaviour is unchanged. A test should check two things. The HTML should contain the fragment's comment and the DTO should carry its score. `setLoveUI` should also accept null ids.